The settings page for a theme module's default setting, with its two toggles and a summary line, is out of step with the rest of the app. It still builds on the old page base class, uses nested resource class references, and calls hooks and a setter that no longer match. It should sit on the quick settings dialog's page base. Each toggle click should save the module's setting and send option 1 or 2 to the player screen. A summary click should only save. That way the player reacts to the user's changes and the page keeps building.

Right now ModuleSettingFragment extends page.BasePageFragment and reads its layout and views through R$layout.K, R$id.o2, R$id.n2, R$id.m2 and the summary format through R$string.v. It overrides getPriority() to return 1. After each click it calls notifySettingChanged(). A toggle click then also calls notifyOptionChanged with 1 for the first toggle or 2 for the second. The second toggle flips visibility through setIsVisible. The summary click calls toggleMode, refreshes the summary, and only reports a setting change.

The base for these pages is now fragment.BasePageFragment. Its hooks carry different names. getPanelCount() gives the number of panel rows in the quick settings dialog. saveModuleSetting() saves the current theme module's setting asynchronously with the application context. notifyModuleSettingChanged(int) passes the option id to BasePlayerActivity.dispatchQuickSettingCommand. Against that base, the old overrides and calls either fail to compile or point at nothing. So the fragment has to be retargeted to the new base rather than the old one kept alive. Other pages such as ExtraSettingsFragment already use the plain R.id, R.layout and R.string form, so I am switching the resource references to match. The ids themselves stay the same: K, o2, n2, m2, v.

The mapping is one-for-one, and I am keeping it that way rather than rethinking the flow. notifySettingChanged becomes saveModuleSetting. notifyOptionChanged becomes notifyModuleSettingChanged with the same ids. The first toggle keeps 1 and the second keeps 2, as the existing comment asks. The summary click keeps its rule of saving without sending any option id. getPriority becomes getPanelCount and still returns 1. That equals the base default, but keeping the override leaves the page's row count stated where it is defined. The visibility setter on DefaultModuleSetting is probably now named setVisible, matching isVisible. I need to check that DefaultModuleSetting has that name and that the old setIsVisible is gone everywhere.

There are a few edge cases. The new base's getModuleSetting() returns null when ThemeManager has no theme module. The click handlers cast and use that result without a null check, as they do today, so that assumption stays the same and I am not adding new guards. saveModuleSetting quietly does nothing when there is no module or no context. notifyModuleSettingChanged does nothing unless the hosting activity is a BasePlayerActivity. That means clicks from a non-player host only save, which seems right for a quick settings page. Anything else that extended or referenced page.BasePageFragment, or called getPriority on these pages, probably also needs moving to the new names. The quick settings dialog that sizes its rows should read getPanelCount.

A test should pin down the ordering and the ids. The first toggle should flip isEnabled, save, then send 1. The second toggle should flip isVisible, save, then send 2. The summary click should toggle the mode and save, but send nothing to the activity. getPanelCount should return 1. The summary text should be rebuilt from the setting's current label after each mode change.